On the SMS login screen, the "试用一下" (try it) button is always hidden. That happens even when the server's isShowTryLogin setting, which is read at the splash, says try mode should be offered. The button should appear when that setting is "1" and stay hidden otherwise, so users can reach try mode when the server allows it.

Right now ShortMessageLoginActivity sets tryTv to GONE unconditionally right after giving it its text. The comment there notes that the click listener wired in initData, and so getUuidLogin, can only fire if the button becomes visible. Nothing makes it visible, so try mode is unreachable from this screen. The server's choice is probably already stored in BaseContent.isShowTry when the splash reads isShowTryLogin. I'll compare that value against "1" with "1".equals(...), so a null value (splash not yet run, or request failed) safely leaves the button GONE instead of throwing. I'll decide visibility at the point where tryTv is set up rather than toggling it later, because the value is available before this activity opens.

A test should pin down both directions. With isShowTry set to "1", the button is visible and tapping it leads into try login. With any other value, or null, it stays GONE. I should also check that no other screen still forces the button hidden.